The background update check and the update dialog's handler refer to activity members under names that no longer match those the base activity actually declares. The pieces no longer fit together, so the update check cannot be built or run. The startup version check should work again, with its behaviour unchanged: prompt when the server reports a newer version code, stay silent otherwise.

Right now VersionCheckThread fetches the version reply and stores it in activity.versionInfo. It reads the code into newVersionCode and builds versionTitle from VERSION_NAME plus the "版本更新内容" suffix. It compares against activity.versionCode and posts through activity.updateHandler. The base activity, though, declares localVersionCode, updateTitle, updateContent, updateUrl, the static appContext and a Handler called handler. The thread's names, and the matching ones in UpdateHandler, simply don't resolve. I'll point both classes at the base activity's names: resultJson for the reply, fetchJson for the request, updateTitle, localVersionCode and handler. The base activity also needs a newVersionCode field, initialised to 0. I still need to confirm that fetchJson and resultJson are declared there. Renaming the callers, rather than the base activity, keeps the rest of the project consistent, since other classes already use those names.

The logic must not shift. A null reply, or one without VERSION_CODE, leaves newVersionCode at 0, so no message is sent. A JSONException is only printed. The prompt fires only when the new code is strictly greater than localVersionCode. A test should cover a higher code, which posts one message. It should also check that an equal code or a missing key posts nothing, and that VERSION_NAME yields the suffixed title.